When the viewpoint sits under transformed Groups in the scene graph, the rendered view is wrong: the camera seems to move opposite to how its parent Groups are transformed. Ancestor transforms should place the viewpoint in world space, so moving or rotating a parent Group moves the camera the same way.

Right now the renderer takes viewpoint.getMatrix() and, when viewPath has more than one entry, multiplies together the transform matrices of every Group along the path from the root down, skipping the last entry. That product m2 is then pre-multiplied onto vm. But the viewpoint matrix is a view matrix, so it maps world coordinates into camera space. The Group product maps the viewpoint's local frame into world space. To get the view matrix I need to undo that placement before applying the viewpoint's own matrix, which means multiplying vm by the inverse of m2, on the right. The current code applies the forward transform on the wrong side, and that is why parent motion comes out reversed.

So I invert m2 in place with MatUtil.invert and compute vm times m2. I should confirm that invert tolerates the same array as source and destination, and that it handles the 12-float affine layout. A path of length one or less, or one with no Group entries, leaves m2 at identity, so the result is unchanged from the bare viewpoint matrix. A test should put a viewpoint under a translated Group and check that the view matrix equals the viewpoint matrix times the inverse translation. A second case should add a rotation, so that multiplication order is pinned down as well.